When a refresh is asked for a channel that is no longer in the user's channel list, the refresh falls back to the first channel. The notes are still fetched for the missing channel, though, and the fallback only becomes the active channel late in the refresh. The fallback channel should be active from the start, and notes should be loaded for the channel that is actually shown.

Today `refresh` picks `channel` as the requested one or, if that is gone, the first in the list. Stories load with `channel?.id ?: channelId`. The fallback is only saved through `Brasarel.setActiveChannel` after those loads run. The loads stamp posts with the active channel, so they stamp them with the stale id. Notes are worse: `notesRemote.getNotes(channelId)` always asks for the requested id, which for a missing channel gives nothing useful or notes for the wrong channel.

I move the `setActiveChannel` call up so it runs straight after the fallback is chosen and before any load. I also pass `channel?.id ?: channelId` to `getNotes`, which matches the stories call. When the list is empty, `channel` is null, so we keep the requested id and do not change the active channel. A test should refresh with an unknown id, such as 99, and check that the active channel becomes 1 and that the notes are stored under channel 1.